Notification payloads for challenges carry a challenge identifier, but the app's notification message model drops it. When such a notification is parsed from JSON, the identifier is discarded, and when a message is written back to JSON it is missing, so anything that wants to open or refer to the related challenge has nothing to work with. The notification message should keep an optional challenge id through parsing and serialization, alongside the existing fields. It should be empty when the payload leaves it out, and all existing fields and payloads should keep working as they do now.

Right now `NotificationMessageJsonAdapter` knows 21 field names, from "topic" through "taskStartHour", in its `JsonReader.Options`, and maps each index to a local variable. Any other key falls into the `-1` branch and is skipped, so a "challengeId" in the payload is silently lost. Each field read also clears a bit in `mask0`. With bits 0 to 20 cleared, the mask equals `0xffe00000`, and the adapter calls the primary `NotificationMessage` constructor directly. Otherwise it looks up, caches and invokes the defaults constructor through reflection, passing the mask so missing fields get their default values. `toJson` writes every field by name in order.

The data class is gaining `challengeId: String?` with a default of "", placed after `taskStartHour` as the last constructor parameter. The adapter has to follow that exactly. I add "challengeId" at the end of the options list so it gets index 21 and no existing index moves. A new local is assigned in a `21` branch of the `when`, which clears bit 21. Appending is better than slotting the name in alphabetically or next to related fields. Reordering would shift every later index and bit, and it would have to stay consistent with the constructor parameter order anyway, which puts the field last.

Once there are 22 tracked fields, the all-present check becomes `0xffc00000`, meaning bits 0 to 21 are cleared. The mask still fits in a single Int, so I don't need a second mask. The reflective constructor lookup is the fragile part. Its parameter types must match the defaults constructor exactly, and the new field's type goes right after the existing field types, before the `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. If I miscount, the lookup throws at runtime only when some field is absent, which is probably the common case for real payloads. So I'll recheck that type list carefully, and also the argument order passed to `newInstance`. The direct-constructor path and `toJson` each need the new field as well.

There are a few edge cases. If the payload omits "challengeId", bit 21 stays set, the defaults path runs, and the value becomes "" rather than null, because that is the data-class default. If the payload sends an explicit JSON null, `nullableStringAdapter` yields null, and that is what gets stored. Older payloads without the key keep parsing as before, just through the defaults constructor. Serialization will now emit "challengeId" whenever it is non-null, and with Moshi's default writer a null value is left out. Any consumer that compares serialized output against a fixed string would notice that, so it deserves a glance.

Beyond this adapter, other code probably needs a look. Something likely reads fields through the `@ScreenName` annotation, for example to build navigation arguments from a notification, and probably whatever handles challenge notifications should start using the id. I'm not assuming any of that is already wired up. I'll search for where `NotificationMessage` is built or consumed, in case something constructs it positionally.

Tests should pin down several cases. A payload with every field, including "challengeId", goes through the direct constructor and keeps the value. A payload missing "challengeId" but with other fields present comes back as "", which exercises the reflective constructor with the new signature. A payload with an explicit null gives null. A round trip through `toJson` and `fromJson` preserves the value and leaves all the older fields as they were. Unknown keys should still be skipped without error.